The event payment test only covers picking a single card or coupon from the card list before paying. It should instead add two coupons, one "CP1001" coupon from the funds server and the existing test coupon, and then select both. It should also check that the card screen stays open after the first selection. The expected price of 30.0元 must still hold. This matters so the flow of combining two coupon types is tested.

Right now the test opens MyCardCanUseListActivity and types one coupon number into edt_add_my_card. It taps tv_submit_my_card, waits for the list view count to reach 2, and clicks position 1, which the test probably treats as the first data row after the pull-to-refresh header. It then hands the result back to the pay activity and checks that the needed payment is "30.0元". Only one card is ever picked, so selecting a second coupon is never exercised.

I'll add two coupons in a loop: first Funds.coupon(server, "CP1001"), then the existing coupon. For each, I set the text, submit, and wait for the count to grow by one from its value right after the submit, instead of a fixed number, so each add is confirmed on its own. I can't be sure which row holds which kind of coupon, so I read the first data row as a MyCardListItemBean and check getIcouponstype(). If it is "0" that row is the one I click first; otherwise I click row 2 first. After that first click I assert the activity is not finishing, since picking one coupon should leave the list open. Then I click the other row, 3 - cash, and only then pass the result intent to the pay screen.

The test pins down three things: both adds actually land, the first pick keeps the screen open, and the final price is still 30.0元 with both coupons applied. I need to import MyCardListItemBean. Whether "0" really marks a cash coupon in the bean still needs a look.